Several methods in the relation list screen, and in the classes it calls, have names that do not match what they do. The method that reads the typed filter text is called as if it rebuilt soft keys. The one that drops the pair cache is called openOverlay. The one that returns the last used record store number is called applyFullScreenMode. The connection screen's product-filter accessor is also called openOverlay. Code that reads this way is easy to misuse and hard to review. Rename these methods so each name states its behaviour. Nothing about runtime behaviour should change.

Today the relation list's command handler gets the current filter input by calling rebuildSoftKeys(). It does this on Back, on commit (where it appends "<" and shows the help text when nothing is typed yet), and on done (where it passes the text to filterItems). The static openOverlay() only sets cache to null so that findRelationKey rebuilds it later. The static applyFullScreenMode() reads "lastIndex" from the settings store and returns 0 when it is absent. The trip request path calls ConnectionRequestScreen.openOverlay() to get the product filter for RequestTask. None of these names says what the method does. The same misleading names (openOverlay, applyFullScreenMode, rebuildSoftKeys) also appear with unrelated meanings in other classes, which makes it worse.

The fix is a pure rename. The text accessor becomes getText(), which is probably defined on MultiTapTextScreen since StationListScreen uses it the same way. The cache reset becomes dropCache(), the settings accessor becomes getLastIndex(), and the product filter accessor becomes getProductFilter(). I considered leaving the old names as delegating aliases, but keeping them would preserve the confusion, and the callers all sit inside the project. Renaming every call site is cleaner.

Other code has to change in step. Talnolor uses getProductFilter in its request calls and getLastIndex for the "hcount" parameter. StationListScreen's private helpers become loadBundledStations and buildStationItems, and its constructor comment is updated to match. The progress monitor's applyFullScreenMode and rebuildSoftKeys become isAborted and finishStep in RequestTask and Talnolor. Each of these is a separate method, so every call site has to be checked against the correct class's meaning. A blind text replace across the project would map overloaded names wrongly. I still need to find whoever calls RelationList's cache reset and update it too.

Since behaviour must not change, a test should pin down a few things. With an empty filter, commit shows "<" plus the init help text. Back with typed text in a grouped sort returns to text entry rather than leaving the screen. getLastIndex returns 0 without a stored "lastIndex". After dropCache, findRelationKey still resolves relations. A full build confirms no stale names remain.